PostAlertDialog and several sibling dialogs get their theme, layouts and view ids through the `com.ms.engage.AppResources` indirection instead of the generated resources class. This makes the dialogs read inconsistently with the rest of the code. They should reference the app's resources directly, and their appearance and behaviour must not change.

PostAlertDialog imports `com.ms.engage.AppResources` for one thing only. In onCreate it calls `setStyle(STYLE_NORMAL, AppResources.style.full_width_dialog)`. The file already imports `com.ms.engage.R`, so I can pass `R.style.full_width_dialog` and drop the `AppResources` import. The style name stays the same, so the dialog should look the same, as long as the `AppResources` constant pointed at that same resource, which it probably does. I'm keeping the call in onCreate because the style has to be set before the dialog is built.

The same change goes into StoriesDialogFragment, TermAndServiceDialog, TaskAttachmentDialog, AttendanceDetailsDialog and the bottom-sheet pickers, and into other files as well. Some Kotlin files import `com.google.android.material.R`. In those I have to qualify the name as `com.ms.engage.R.style` or the wrong R will resolve. Once the sweep is done, I need to check whether anything still references `AppResources`. A compile is the main test. Beyond that, opening each dialog should show it full-width or as a non-floating bottom sheet, just as it does now.